Several Robolectric tests each carry their own Geocoder shadow. InStorePunchTest and its InStore helper use PlaceGeocoder, and SiteMapTest uses SiteGeocoder, alongside the one in Device. I want a single shared fake geocoder that every test uses and that does not leak its answer from one test into the next.

Today InStorePunchTest registers PlaceGeocoder as its shadow, and InStore seeds it with PlaceGeocoder.set(address). SiteMapTest registers SiteGeocoder and seeds it by clearing and refilling SiteGeocoder.PLACE. Device already has a DeviceGeocoder that implements Geocoder and hands back a static places list. Device fills that list by assigning the field directly, and nothing ever resets it, so an address can carry over between tests. Keeping three near-identical shadows means three places where the fake's behaviour can drift.

I plan to make DeviceGeocoder the only one. I'll give it a public static answer(Address) that sets a single-element list, and use it from Device itself, from InStore and from SiteMapTest. I'll also add a @Resetter that empties the list so each test starts clean. Then I'll point @Config(shadows = ...) in both tests at Device.DeviceGeocoder. Once nothing references PlaceGeocoder and SiteGeocoder they probably should be deleted; I still need to check for other users. SiteMapTest's address carries extras (cityCode, adCode), and since answer stores the Address object itself rather than a copy, those extras should still reach callers. The existing punch and map tests should keep passing. A check worth making is that a lookup in a fresh test returns an empty result unless answer has been called.